The registration screen's result and permission handling compares against bare numbers: 200, 3 and 4 for request codes, -1 for a successful result, and 0 for a granted permission. Comments currently explain what each number means. Sibling screens such as the profile editor and the base object-editing fragment are being moved to named Android and library constants. Registration should follow, so that the address picker, the image picker and the cropper stay wired to the same codes by name, and readers no longer depend on comments. Behaviour must not change.

In RegistrationFragment, onActivityResult checks three request codes. Code 200 is the CropImage picker result. Code 3 is the address selection that showSelectAddress starts. Code 4 is the crop activity that startCropImageActivity starts. Each check also requires resultCode == -1. onRequestPermissionsResult treats grantResults[0] == 0 as granted, both for the 2011 camera request and for the 201 storage request. The code works, but only the comments connect these numbers to their meaning. If the 3 passed to startActivityForResult in showSelectAddress drifted from the 3 in onActivityResult, nothing would catch it.

The cause is that literals were used where named constants exist. Activity.RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0. For the picker, the comment says 200 comes from the picker started through CropImage. CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE is probably that value, and I want to confirm it is 200 before relying on it. The existing comments already refer to REQUEST_ADDRESS and REQUEST_CROP_IMAGE. I plan to use those names in both places: where the request is sent and where the result is read. I still need to check where they are declared and that they hold 3 and 4, adding them to the fragment if they are missing. That way showSelectAddress and startCropImageActivity share one source of truth with onActivityResult.

I considered adding a single local constants holder for this screen. I prefer the platform and library constants wherever one exists, because that matches what EditProfileFragment and BaseObjectEditingFragment are doing in the same sweep. For the picker in particular, using the library's own constant means the check follows whatever code CropImage actually uses. Once the constants carry the meaning, the explanatory comments become redundant and can be dropped or shortened. I will keep the one comment that notes the cropped image arrives under the "URI" extra, and the one on showSelectAddress, updated to use the name.

The casts on getParcelableExtra can go. The method is generic over Parcelable, so the type is inferred from setAddress's Address parameter and from the Uri local. The 2011 and 201 permission request codes stay as they are for now. Only their grant checks switch to PERMISSION_GRANTED. The empty-grantResults case must still count as a denial, so the length guard and the mCropImageUri null check stay exactly as they are.

Edge cases are all about equivalence. Each named constant must equal the literal it replaces, or results will silently go to the wrong branch. The constant for the picker is the one I trust least until I look it up. The data.getParcelableExtra calls still assume data is non-null on RESULT_OK, as they do today, so that is unchanged.

A test should confirm three things. First, an address result with RESULT_OK reaches setAddress, and a crop result reaches mViewModel.setCroppedImage. Second, a picker result either starts cropping or parks the URI for the storage permission. Third, a non-OK result does nothing. On the permission side, a granted 2011 should start the picker, and a granted 201 with a parked URI should resume cropping. Empty or denied results should not do either.